In Add2ClassActivity, the private setup methods called from onCreate have misleading names. requestStoragePermission only binds views, showPermissionDeniedDialog only wires the title back button, and registerLoginReceiver sets up listeners, the presenter and the adapter. No permission or login work happens in any of them, so readers are misled. Rename them to say what they actually do, and leave behaviour unchanged.

Right now onCreate calls requestStoragePermission and then registerLoginReceiver. requestStoragePermission fetches the title view, sets its text to classmates_add2class, binds inviteCodeEdit, schoolNameView and the buttons, sets this as the click listener on confirmButton and searchButton, and ends by calling showPermissionDeniedDialog. That method only sets a click listener on title_back. registerLoginReceiver calls registerListeners, gets SchoolClassApi.getInstance() as presenter and creates ClassAddAdapter. None of these names fit the body. The same misnaming appears in several sibling activities, which are being renamed to initViews, initBackButton and initData, so I'll use those names here too for consistency.

This is a pure rename. The call order stays the same: views are bound before initData, and the back-button wiring still runs at the end of initViews. The method bodies stay the same too. These methods are private, so only the calls inside this class need updating. I should still grep the project for any reflective or string references to the old names, though that's unlikely. No behaviour test is needed. An existing launch or UI test that taps back, search and confirm after onCreate would confirm nothing moved.